The job details data source is tied to the JobsRepository interface. The storage layer, the JobsDao, now sits behind the AbstractJobsRepository API, so this class should depend on that API and use its names for looking up a job and storing fetched details. Its behaviour must stay the same: return at once when the job is already stored, otherwise fetch it and store it.

JobDetailsDataSource takes a JobsRepository. It calls getJob to check whether the job is stored locally. When it is, it returns AlreadyApplied with no network call. When it is not, it fetches through jobApi. On a successful response with a non-null result it calls updateJob and returns AlreadyApplied. A null result gives Failed and stores nothing. A network error maps to NotFound, while HTTP and other errors map to Failed. The JobsRepository interface now declares getJob as returning nothing, so the null check on it no longer says anything. The abstract repository is the type that actually returns a job, so I switch the dependency to AbstractJobsRepository and call getJobById and saveJobIfNeeded.

I am keeping the control flow and the result mapping as they are and changing only the type and the two call sites. JobDetailsLoaderImpl moves in the same way. The DI wiring that builds this class probably also needs to pass the abstract repository, and I still need to check that. Tests should pin down four things: a stored job returns AlreadyApplied and never calls jobApi, a success saves through saveJobIfNeeded, a null result returns Failed with no save, and each error kind maps as it does today.